The typeface cache in TypefaceSpan is a raw LruCache. Every lookup has to be cast to Typeface, and an unchecked-warning suppression is needed. I want the cache typed, so keys and values are checked by the compiler and the casts and the suppression go away.

Right now typefaceCache is declared as a raw LruCache of capacity 12. The TypefaceSpan constructor casts the result of get(typefaceName) to Typeface, and the whole constructor carries @SuppressWarnings("unchecked") to quiet the raw-type usage. That hides real mistakes: anything could be put in or pulled out under any key, and the cast would only fail at runtime. Keys are typeface names, so declaring it LruCache<String, Typeface> matches how it is used. With that, get returns Typeface directly, the cast is dropped, and the suppression can be removed. Runtime behaviour is unchanged, including the null check on a cache miss.

The same raw-type pattern exists in CroutonManager's croutonQueue. It is cast on peek and poll and iterated as Object in clearCroutons, so I am typing it as Queue<Crouton> in the same pass. This is a compile-time cleanup. The check that matters is that the build produces no unchecked warnings, and that the put into typefaceCache on a miss, further down the constructor, still compiles against the typed cache.